Programs run by the Rhino program task have several rough edges. A script that calls print() with no arguments crashes. A script that passes a non-integer value to clearTimeout fails. The observing debugger never receives callbacks, so stepping and observation do not work. A timer is left running after the program ends. Scripts should tolerate these calls, the debugger should actually observe execution, and cleanup should leave nothing behind when the task finishes.

Right now the shared-scope print function reads args[0] without checking the length, so print() with no arguments throws an index error instead of logging. The clearTimeout function checks that at least one argument is present, then casts args[0] straight to int. Rhino probably hands numbers over as Double or another boxed Number, so that cast can fail. I will log an empty string when print has no arguments. For clearTimeout, I will accept any Number and use intValue(), and quietly ignore anything else. A non-numeric id can't match a timer anyway, and ignoring it is probably how browsers behave. The existing error for zero arguments stays as it is.

The run method currently calls setDebugger(null, 0) and uses optimization level 0, so the task's observingDebugger is never attached. I will pass this.observingDebugger instead. Rhino only fires debugger callbacks in interpreted mode, and compiled code with a debugger set fails, so the level has to be -1. I'll add a comment so no one raises it later for speed. In the finally block the thread-locals are removed and the manipulator is powered down, but speedProxy.timer is never cancelled. Its thread probably outlives the task, so I will cancel it there, before powerDown.

Tests should cover print() with no arguments logging an empty line, and clearTimeout called with a Double and with a string, with neither throwing. They should also check that debugger callbacks arrive during a run, and that the timer is cancelled once the task ends, including when it is interrupted.